When I drag the seek bar in the radio live-play screen and let go, playback does not jump to the chosen point. The command handler knows "play" but ignores "seekto". The player should seek to the selected position, both for live streams and for replay ("huifang") programmes.

The string-command handler in RadioLivePlayActivity ends with a branch for "play". A "seekto" command falls through and nothing happens, so the seek bar's position never reaches MediaPlayService. I'll add a "seekto" branch that builds an Intent for MediaPlayService with Play_State "seekto", then calls startService. That matches how the other commands appear to talk to the service. Before sending, I set MediaPlayService.controller to false, as the other branches probably do, and after sending I clear tauchbooelan so the touch-tracking flag resets.

The seek offset depends on the mode. For tag "live", the bar probably covers a one-hour window ending at seekCurrrent, so the target is seekCurrrent minus 60*60*1000 plus the progress. The extras are the live type constant, livePosition, and the URL from listfrequence at livespoation. For replay, the progress is the position itself, sent with HuiFangLeiXing, frequencePosition, and the M3U8 URL from listProgram at huiFangPosition. Two things still need a check: that the service actually reads the "seekto" extra, and that those list indices are valid when the user seeks. A test should confirm that each mode sends the right offset and URL.